The generated page classes name their constructors' Form parameter differently from file to file: f1 in one, par in another, f or form elsewhere. The comments and the attribute numbering all treat that argument as the form root that owns the attr table. The mismatched names make the page constructors harder to read side by side and hide what the argument is. I want every page constructor to use one descriptive name for the Form argument, with no change to construction order, attribute numbers or behaviour.

Page__B1120S__sid1 has two constructors. The single-name one delegates to the String[] one with a null array. It then sets name to a one-element array and records firstAttrNo as 20 and lastAttrNo as 104. The String[] constructor calls super, allocates subNode with 29 slots, and fills them. The slots hold ten Attr instances numbered 20 to 29, the Opprett1120, Rediger1120 and Slett1120 groups at 30, 33 and 37, Endless1 at 41, a Field__VillkoradString at 74, currency fields every two numbers from 77 to 99, and two string fields at 101 and 103. Every one of those children gets the same Form, called f1 here.

Nothing is broken at runtime. The problem is readability and consistency across the page classes. Page__BPRIVATFORDRINGUTES__sid1 calls the same argument par. That name is misleading there, because that class also has a Section parameter named root. Its comment describes the fourth argument as "the child's attribute number in formRoot.attr". Page__BVERDIFORANNETPRIVS__sid1 uses f and Page__BBOLIGSPARINGFORUNS__sid1 uses form. The argument is the form root everywhere, so it should be called formRoot everywhere, matching the comments.

I could use a tool-driven rename limited to each file, or I could also tidy the other terse parameters, p1 and sectionNo. I am keeping the change to the Form parameter only. It is the one whose meaning the comments already name. Renaming the Section and int parameters would widen the change without a shared term to align on, and the other page classes name those differently too (p, root, parent, code, nodeNo). In this class I replace f1 in both signatures, the this(...) and super(...) delegations, and all 29 child constructions. Nothing else moves. Every child index, attribute number, type reference into Cache.c1, and the inline name array for F28 Sortering stays exactly as it is.

Shadowing needs a check. In the String[] constructor the parameter name already shadows the inherited name field. That is harmless because it is only passed to super. If Page or one of its ancestors declares a field called formRoot, the new parameter will shadow it inside both constructors. Every use here is as an argument, and the same object goes to super, so the value passed is identical to before. Still, I should confirm there is no unqualified read of a formRoot field in these constructors that would now silently bind to the parameter. In the single-name constructor the assignment name=new String[]{name1} still targets the field, because the parameter there is name1, so that line is unaffected.

The same rename is being made in the other page classes, and probably in more generated pages that follow the same pattern. Each needs the same mechanical care: change the signature, both delegation calls, and every child construction. If any occurrence is missed, the compiler catches it as an unresolved symbol. That makes the rename low-risk but worth a full build. The Javadoc here speaks of slots and attr indices in buildRef rather than the parameter name, so it needs no edit.

Since behaviour must not change, a test should construct the page through both constructors against a form. It should assert that subNode has length 29, that firstAttrNo and lastAttrNo are 20 and 104 after the single-name constructor, and that subNode[0] and subNode[1] are still Attr instances, because buildRef casts them back. Checking that each child's attribute number matches the sequence above guards against an accidental edit slipping into the rename.